ParameterValue offers one stored HecDouble through a long list of interchangeable accessors, among them getHecDouble, getStoredValue, toHecDouble, getHecValue and more. Baseflow and routing methods each pick a different one, so code reading the same value looks unrelated and is hard to review or search. The range check and the "is it set" check also go by several names. Every caller, starting with MonthlyConstantBaseflow, should read the stored value, check its status and test whether it is set the same way. Then the redundant names can go without breaking the build and without changing any computed or validated result.

ParameterValue today returns the same `value` field from a pile of methods that differ only in name. In MonthlyConstantBaseflow I see two of them in use for one concept. `getHecDouble()` is used for equality comparisons in the array match and in `setMonthFromDouble`, and for copying rates from another method. `getStoredValue().value()` is used in `getValueAt` and in the flow loop. The validation loop calls `checkRange()`. None of this is wrong at runtime, because every accessor returns the same object. But the duplication is why the callers drifted, and it makes "where is the monthly rate read" a multi-name search.

I'm settling on `getHecValue()` as the single stored-value accessor. It is the one ParameterValue keeps, and its doc comment will simply say "The stored value." For validation I'm moving callers to `checkStatus()` and, in MuskingumRoute, from `isValid()` to `isDefined()`. That matches what BoundedRecessionBaseflow already uses in `recessionFactorValue.isDefined()`. An alternative is to keep the old names as deprecated delegates. However, the point is to shrink the surface, and the aliases all return the same field, so a mechanical rename is behavior-preserving for the accessors. For `checkRange` versus `checkStatus` and `isValid` versus `isDefined`, I still need to confirm in ParameterValue/ParameterValue2 that each pair returns the same result. That includes the nonzero-means-problem convention the `!= 0` tests rely on. Otherwise the error and warning logic in `isValid`-style validation would silently shift.

Beyond this file, the same rename has to land in BoundedRecessionBaseflow, MuskingumRoute and every other caller of the removed aliases. The compiler will flag any I miss once the aliases are deleted from ParameterValue. MuskingumRoute also uses `getDoubleValue()` and `toHecDouble()`. Whatever each of those maps to needs checking. The Muskingum K-to-minutes conversion is one such call.

Tests should pin down behavior, not names. A MonthlyConstantBaseflow with known rates should return the same value from `getValueAt` for each month. Copying from another instance should still yield matching rates. Setting a month to its current value should still return 0 without calling `setValue`. An out-of-range month should still produce the same warning message parameters. A parsed string entry should still feed `newVals` correctly.